When enabling or disabling an IS scheme from the list fails, the operation log always records the attempt as an "enable", even when the user asked to disable. The log entries also show a blank scheme number and name. The log should record the operation that was actually requested and identify the scheme correctly.

The plugin loads the `bcm_isscheme` record with only "id, enable, status,note". It then calls `dos.getString("number")` and `dos.getString("name")` when it writes operation logs. Those fields are never in the selector, so the number and name are probably missing from every log entry, success or failure. In the failure branch the log always passes `getOperationEnable()`, whatever `isUsable` says, so a failed disable is logged as an enable.

I'll add number and name to the loaded fields rather than run a second query. One load is enough, and the rest of the method already reads those fields. In the else branch I'll choose `getOperationEnable()` or `getOperationDisable()` based on `isUsable`, to match how the success path presumably reports its action. The note check and its exception stay as they are. A test should run a failed disable and check that the log entry says disable and has the scheme's real number and name. It should also check that a failed enable still logs enable.